The codebase keeps a homegrown BehaviorState type for its "latest value" relays. That type has several factory names and exposes raw fields for reads, which duplicates what RxRelay's BehaviorRelay already offers. Every holder should move onto the library relay, so that there is one consistent, maintained type.

In DispatchTask, the biometrics resume path reads biometricsFragment.resultConsumer into a local typed as BehaviorState. It then wraps that local in a StateObservable together with a 0 argument. Elsewhere, the fragment's field and the other holders are moving to BehaviorRelay: SharedItemCache, AsyncStateHolder, SubjectHolder, UnlockController, FabManager, RatingPromptManager and others. Once they move, this local's declared type no longer matches the field. The fix here is just to retype the local as BehaviorRelay and add the rxrelay2 import. The subscribe flow, the onResumeDisposable assignment and the pause callback all keep their current form.

Casting at this site would be the wrong fix, because the field's own type is changing. StateObservable has to accept a BehaviorRelay, or some common supertype, and that still needs a look. Its internals may read BehaviorState-specific fields, like the value.get() that FabManager used, and those would need to become getValue(). A test should check that the resume subscription still sees the current result value and later emissions after the switch.